In several activities, the alias-registration block that runs after login, registration or password reset sits at the same indentation as the `if (!TextUtils.isEmpty(alias))` check guarding it. It reads as though it runs unconditionally, which misleads anyone maintaining the push-alias logic. The guarded code should be indented as part of that check, with no change in behaviour.

In this activity, `getInPutAlias()` fills `alias`. Only when it is non-empty does the code set `isAliasAction`, set `action` to 2 through the local `sequence`, build a `TagAliasOperatorHelper.TagAliasBean` and call `handleAction` with sequence 0. The braces are correct, but the whole body is flush with the enclosing `if`. A reader scanning the method could easily think the bean is always built and sent, even though the comment says registration is skipped when no phone is stored. The same misalignment exists in `CSPwsForgetActivity`, `CSLoginActivity` and `CSRegisterActivity`, so I'll fix all four together to keep them consistent.

The fix is purely to shift each guarded body one level deeper. The duplicated bean-building code suggests pulling it into a shared helper. The always-true inner `if (isAliasAction)` and the indirection through `sequence` could also be simplified. I'm leaving all of that alone so nothing changes except layout, and the comments move with their code. There's no logic change to test. The check is that the project still compiles and that alias registration still happens only when the stored alias is non-empty.